The core VFS types (FileStreamWriter, Null, VfsError, VfsPromise) and ActivityManager now live under com.jalretia.lib. This container-based object storage file still imports them from com.tordara.jalretia.lib, so it no longer builds. It needs to compile against the new locations.

Right now the file imports ActivityManager from com.tordara.jalretia.lib.activities, and the four VFS types from com.tordara.jalretia.lib.vfs. Other writers, such as StatFileStreamWriter and BlockingFileStreamWriter, already import those types from com.jalretia.lib.vfs. New code like OutputStreamWriter and FileStreamWriterAggregator is declared in that package too. So the old imports here probably point at packages that no longer hold these classes. I only repoint these five imports and leave the file's own package alone. Moving the whole container_based_object_storage package is a larger step and is not needed to get the build working.

Utils, WriteInfo, WriteInfoImpl, Future and Promise stay under com.tordara.jalretia.lib. The new files still import WriteInfo, WriteInfoImpl and Future from there, so these have not moved. Elsewhere VfsPromise now takes a single type argument, so any VfsPromise<X, VfsError> use in this file still needs a look. The check is that the module compiles and that the existing writer tests behave as before.